Several courseware and question-business classes still import CourseWarePageEntity from the livebusiness entity package but no longer use it. These leftover imports clutter the code, raise unused-import warnings, and tie the classes to that entity. The goal is to drop them with no change in behaviour.

This file imports CourseWarePageEntity next to the old-courseware helpers TransformOldToNewUtils and OldCourseWareHttpManager and the goldreward ResultPagerManager. The body appears to rely on CourseWarePageResponseEntity or other types, so the import looks dead. The same leftover sits in several sibling classes, two of which already import CourseWarePageResponseEntity. Removing only the import line is the smallest fix. Nothing about behaviour changes. I am not rewriting any usage, because there should be none left.

Before removing it I still need to search each file body for CourseWarePageEntity, including generic parameters, casts and Javadoc links. The reason is that a wildcard import or a same-package class of that name could hide a real use. I also need to check whether the entity class itself becomes unreferenced across the project. No dedicated test makes sense here. The check that matters is that the module still compiles and the existing courseware tests still pass.